ImageSaver has confusing names that make the save path harder to follow. A local Thread is called saveRunnable, and saveBitmapToMediaStore takes cryptic parameters pr and n, with pr copied into a separate prefix local. I want clearer names with no change in behaviour.

In the save method, each call builds a new Thread whose Runnable posts listener callbacks with runOnUiThread. That Thread is stored in a variable named saveRunnable, which suggests a Runnable rather than the thread being started. saveBitmapToMediaStore, annotated @RequiresApi(Q), takes String pr and boolean n. Its body copies pr into a final local prefix just so prefix can build the file name as prefix plus System.currentTimeMillis() plus ".png". The copy seems pointless, since the parameter could simply be named prefix. I'll rename the thread to saveThread and its start call to match, and rename pr to prefix and n to notify. Then I'll drop the copy.

Parameters are effectively final here, so any inner class that reads prefix should still compile, though I need to check that nothing reassigns it. Because of that, I'm not adding final to prefix. Java callers pass arguments by position, so call sites need no edits. No test should notice a difference: file names should still come out as prefix plus millis plus ".png". A related cleanup in ViewAnimations inlines View.TRANSLATION_X.